Every tabbed screen builds its pager adapter through a class named `TabFragmentPagerAdapter2`. The numeric suffix is confusing and suggests a duplicate or older version exists. All screens should use a single adapter named `TabFragmentPagerAdapter` with the same behaviour, so the naming is clear and consistent.

In `ServerOrdersManagerFragment`, `initData` probably builds one `ServerOrderFragment` per tab title, passing the index and `doctorId`. It then constructs `TabFragmentPagerAdapter2` with the activity's support fragment manager, `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, the fragment list and `tabsTitle`, and sets it on `binding.viewPager`. The plan is a pure rename to `TabFragmentPagerAdapter`. The constructor arguments stay the same: fragment manager, behavior, fragments and titles. I am not fixing the use of the activity's fragment manager instead of the child one here. That would change behaviour and belongs in its own change.

The same rename is needed in every caller. These include the other `ServerOrdersManagerFragment`, the share, knowledge and medicine activities, the sickness and search screens, and the news center. Each passes either 1 or `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and each value stays unchanged. The adapter class itself also has to be renamed, and I still need to check that no other class already uses that name. A quick check is that each screen still shows the same tab titles in the same order and still resumes only the current page.